Refreshing the cloud backup record should post a restore state built from the same current recovery record the rest of the backup code uses. Today each place reaches that record through its own accessor on the recover repository. A refresh should not report a restore state that disagrees with the loader, the change observer or the restore screens.

In refreshCloudBackupRecord, the current code takes manager.recoverTaskRepository.engine.state, casts it to RecoverRecordInfo?, and passes it to ModelConverter.toRestoreState before posting. RestoreTask writes the record, its id, the completed flag, the app list and the overdue flag into the repository's taskState holder. That holder's class name, TeaKeyWrapCipher, is unclear, and the record sits in its engine field. Other readers fetch the record through different paths as well: taskState.recordInfo, taskState.value, taskState.initialized and taskHolder.recordInfo. A reader that does not use the holder RestoreTask fills can probably see a missing or stale record.

I will read taskState.engine here. I am not keeping a second field in sync, because two copies of the record can drift apart. A null record still casts to null and reaches toRestoreState as before. The comment says the state is posted on every path, including after an exception, and that must still hold. The same read changes in LoadSyncTask, BackupChangeObserver, DispatchRunnable5, re2 and the restore activities, and the repository field references need a look too.

A test should fill the holder the way RestoreTask does and check that the posted restore state matches that record. It should also check that an empty holder posts the null-derived state.